The start-of-day calculation in TimeUtils is slightly off. It clears hours, minutes and seconds but keeps the current millisecond, so the "midnight" it returns can land up to 999 ms after the real start of the day. Day boundaries should be exact.

Right now the method reads HOUR (or whichever hour field it uses), MINUTE and SECOND from the calendar and turns them into an elapsed-milliseconds value t. It then subtracts t from getTimeInMillis() to step back to the start of the local day. Calendar.MILLISECOND is never read, so any sub-second part of the current time is still there afterwards. The result is midnight plus a few hundred milliseconds. That is enough to break equality checks, and comparisons right at the boundary, against a true start-of-day timestamp.

The smallest fix is to add calendar.get(Calendar.MILLISECOND) into t and update the comment to match. I could instead set each field to zero, which the Chinese comment (all of hours, minutes and seconds to 0) hints at. Keeping the subtraction avoids restructuring the method. The sum stays within an int range. After this, the day == 0 and day == 1 branches start from an exact midnight. A test should check that the returned value has zero hour, minute, second and millisecond fields, for an input with a nonzero millisecond.